DisposeOnError still extends an unclear base called jp7, holds an f94, and overrides k and l, so its meaning is hard to read. It should use the same readable completion-node vocabulary that sibling nodes like InterruptingDisposable now use, keeping behaviour unchanged.

Right now DisposeOnError extends jp7, keeps an f94 named disposable, returns false from k(), and calls dispose() on the handle in l(Throwable), never reading the throwable. InterruptingDisposable is moving to CompletionNode with isOnCancelling and invoke, and AbstractJobNode is moving to CompletionNode as well. That makes this class the odd one out. I'll have it extend CompletionNode, change the field and constructor to take Disposable2, and rename k to isOnCancelling and l to invoke. The Javadoc should stop naming f94. I'm renaming in place rather than adding a wrapper so that a single node vocabulary exists and overrides really do override.

The behaviour must stay the same. isOnCancelling keeps returning false, so the node runs on completion and not at cancelling, and invoke disposes no matter what throwable arrives, including null. Every caller that builds DisposeOnError with an f94 probably needs to pass a Disposable2 now, so I still need to check those sites. A test should pin three things: invoke disposes exactly once for both a null and a non-null throwable, and isOnCancelling is false.